The permission-result handling in the splash screen compares the SDK level against a bare number, 29, to decide how many permissions must be granted. That hides which Android release the threshold refers to. It should name that release in a readable form, and the behaviour must stay exactly as it is now.

In the permission callback, the code works out how many entries of grantResults must be granted. Above SDK 29, only the first entry counts, because the audio lives in the app's own folder. At 29 and below, the audio lies in shared storage, so every entry must be granted. The loop then stops at the first denial, and an empty array counts as not granted. The comment above already explains this in terms of Android 10, but the condition itself uses the magic number 29. A reader has to map that number to a release in their head.

I am replacing the literal with Build.VERSION_CODES.Q. That constant is 29, so the comparison stays strictly greater-than and no device changes behaviour. Build is already used on that line, so no new import is needed. Other bare SDK numbers elsewhere in the file probably deserve the same treatment and still need a look. A test should confirm that at SDK 29 all results are still required and that above it only the first is.